The broad-order Apollo config objects, BroadCacheApollo and BroadCacheFixApollo, sit in an oddly named subpackage under the broadorder package. They should live directly in com.didi.sdk.business.core.broadorder, next to the code that uses them, so imports are clearer. Their behaviour and callers should stay working.

This test imports BroadCacheApollo and BroadCacheFixApollo from a subpackage, fiftythreebsmtltxrg, whose name is unclear and says nothing about what it holds. I am moving both objects into com.didi.sdk.business.core.broadorder itself. The broad-order manager already lives there, so it no longer needs an import. The config class under broadorder.config and this test just need their import paths updated. The move keeps each object's body as it is: the toggle keys, the 3600-second fallback for cache_expire_time_second, the default of 0 for the fix flags, and the @JvmStatic accessors that Java callers such as this test rely on.

Other files that reference the old package probably exist, and each still needs a look so nothing breaks when the old subpackage goes. A test should check that these imports resolve. It should also check that, with no key configured, getCacheExpireTimeMs returns 3,600,000 and the fix flags read as off.